The login, registration and password-reset fragments contain naming clutter. Factory methods take underscore-prefixed parameters such as `_userid` and build instances called `fragment1`, even in `ForgetPassFragment2`. The hashed password is held in a local named `_password`. The next forgot-password screen is referred to as a "register" fragment. One-shot temporaries hold a request URL or a sign only to pass it on. I want these names cleaned up so the code reads clearly and stays easy to maintain. Behaviour must stay the same.

In this fragment, `newInstance` takes `_userid` and builds `fragment1`, which is confusing inside a class that is the second step. The password-change handler computes the md5 hash into `_password`. It stores that value on the field for the login that follows a successful change, and also puts it into the `userid`/`password` params before signing. I'm renaming the parameter to `userid`, the instance to `fragment`, and the hash to `hashedPassword`, so it is obvious that the field and the request carry the hashed value and not the raw input. Nothing is reordered. The sign is still computed after `password` is added, and `ForgetPassFragment2.this.password` still receives the hash.

The sibling fragments get the same treatment. `ForgetPassFragment1` gets the same factory renames, and its local `registerFragment2` becomes `forgetPassFragment2`. The login and register fragments drop single-use `requestUrl` and `sign` locals. In the inlined sign calls, `getSign` must still run after every param is put and before the map is serialized. I'm keeping this purely a rename, so there is no behaviour to test beyond a compile and a quick run through the reset and login flows.